The PIN-setup screen calls its confirm button and the keyboard-visibility helper through names that are unclear and don't match what the libraries expose: single letters like b() and d() on RoundButton and KeyboardVisibilityEvent.b. It also imports CoreSDK from a package that no longer matches where it lives. The screen should use the real, readable API: enable and disable the confirm button, register the keyboard listener, and import CoreSDK from its current package. Behaviour must stay the same, and the code should read the same way as the other fragments being updated alongside it.

In SetNewPinFragment the confirm button is driven through calls whose meaning is unclear. RoundButton gets b() in the initial setup and in both non-matching branches of updateConfirmButton, and d() when pinComplete and pinsMatch are both true. The keyboard listener is attached with KeyboardVisibilityEvent.b, passing the host Activity and a ConfirmPinVisibilityListener. The comments already say what these calls mean. One puts the button in the state updateConfirmButton uses for an incomplete or mismatched PIN, so b() is the disable path and d() the enable path. CoreSDK is imported from sdk, but the class now lives under core.sdk.

The fix is a straight rename to the readable API: disableButton() for every b(), enableButton() for d(), KeyboardVisibilityEvent.setEventListener for the keyboard hook, and the core.sdk.CoreSDK import. Other fragments already mix in names like disable() and enable(). I'll use the enableButton/disableButton pair because the neighbouring fragments (AddbankFragment, BroadbandFragment, SetCardFragment) are moving to those same names, and matching them keeps the codebase consistent. I won't restructure updateConfirmButton. Its two disable branches could be merged, but that goes beyond renaming. The `context as Activity` cast stays as it is, comment included.

Other call sites of the old names and the old sdk.CoreSDK path probably exist in files I'm not touching here, and they need a look so the build stays consistent. A test should confirm three things. The button starts disabled after view setup. It becomes enabled only when the PIN is complete and both entries match. It returns to disabled on a mismatch or an incomplete entry.